The workspace list builder, and its sibling UI classes, are typed against opaque short-named interfaces such as a5.d_2, a5.a_2 and a5.g_2. They also return an unclear o4.l_2.a sentinel and use helper checks like b5.k_2.e. This makes the code hard to read and to integrate with ordinary Kotlin callers, who pass plain lambdas. The builder and the renderer callbacks it holds should be expressed as the standard Kotlin function types. The callable method should have its normal name and the builder should return the usual Unit value. Behaviour must not change.

WorkspaceListBuilder currently implements a5.d_2 and exposes its single operation as f(Object). It casts the argument to v.j_2 and registers three scope sections under the keys "projects", "contacts" and "places", each wrapped in its own e1.i_2. It then returns o4.l_2.a. The three renderer fields and the matching constructor parameters are also typed as a5.d_2. From how it is used, a5.d_2 is a one-argument function type, a5.a_2 a zero-argument one, a5.f_2 a two-argument one, and a5.g_2 a three-argument one. o4.l_2.a is probably the Unit singleton, but the names do not say any of this, and that is the problem.

The cleanest fix is to use kotlin.jvm.functions.Function1 directly and rename f to invoke, since that is the method Function1 declares. The return value becomes kotlin.Unit.INSTANCE. I could instead keep a5.d_2 and add a bridging invoke method. That would leave two names for one contract and still force callers through the odd interface, so I am replacing the type outright.

This only works if it is done across the package at once. The constructor signature changes, so whoever builds WorkspaceListBuilder must now pass Function1 instances. ScopeSectionContent receives the renderer fields, so its parameter types must accept Function1 too. The sibling classes get the same treatment: PaneLayoutContent, SectionList and WorkspaceLayout move to Function3, with Function0 and Function2 fields where they held a5.a_2 and a5.f_2, and the null checks move to Intrinsics.checkNotNullParameter. Any remaining reference to a5.*, o4.l_2 or b5.k_2 in related code still needs a look so nothing mixes the two type families. The call order, section keys, integer ids such as 718047329 and 287701056, and the per-section e1.i_2 wrapping stay exactly as they are.

A test should build the builder with recording Function1 renderers and invoke it with a fake list scope. It should assert that three sections are registered in the order projects, contacts, places, each with the "scopeSection" content type. It should also check that the return value is kotlin.Unit.INSTANCE and that the code still compiles against callers that pass Kotlin lambdas.